In the slideshow movie screen, the analytics events for preview shown, save, edit and played still read `category` and `subcategory` from the service's summary. The summary now exposes music title and artist instead, so these calls are out of step with it and may not compile. These events should report the track's title and artist, matching what the other movie screens already send. The dashboards then describe the music the same way across all screens.

This activity logs four analytics events: slideshow preview shown, save, edit and played. Each one passes the music source and then two descriptive strings taken from `mService.getSummary()`. Today those strings are `category` and `subcategory`. Elsewhere, calls such as `logDeviceModel`, `logTransitionEvent` and `logScrollEvent` in the make-movie activity already pass `musicTitle` and `musicArtist` in the same position. The progress activity is moving from `styleName`/`transitionName` to the same pair. That suggests the summary object is being reshaped around music metadata, and these four calls are the stragglers.

The fix is to swap `category` for `musicTitle` and `subcategory` for `musicArtist` in all four calls. The counts (`photoCount`, `videoCount`) and the theme title stay as they are. I won't keep the old fields alive in the summary just for this activity. That would split one analytics dimension across two meanings. The analytics method signatures probably don't need to change, since they already take two strings there, but I should confirm that their parameter names and event keys fit "title/artist".

Edge cases: with user-chosen "My Music" tracks, title or artist may be null or empty. That value then flows into the event, so I should check how the analytics layer handles nulls. Some of these calls sit inside try blocks; I should check whether those catch a `NullPointerException` on a missing summary. A test should build a summary with a known title and artist, trigger each event, and assert that those values arrive in the right argument positions, not swapped.